The rule-screen test that checks that starting a game clears the last game's records reaches the database its own way. It spins up raw threads, once to insert a record and again, inside a polling loop, to count what is left. The resume test has a separate worker-thread helper for the same job and its own copy of the singleton reset. I want every screen test to query the database and forget in-memory state the same way, so these tests stay short and agree with each other.

Room refuses queries on the main thread. Today the rule-screen test gets the DAO from `GameRoomDatabase.getInstance(app)` and wraps each call in `thread { ... }.join()`. For the wait, it sets a `left` variable from inside that thread and compares it to zero. It works, but it is clumsy. `ResumeTest` already has a tidier `db` helper that runs a query on a single-thread executor and returns the result. That helper is private to that test. `relaunch` there also repeats the reflection that clears `GameRoomDatabase.instance` and the hint colour map, which `AppTest`'s setup also does.

I will move `db` into `AppTest` so every test can use it. I will also pull the instance reset and the hint-map clear into a `forgetProcess` method that both the setup and `relaunch` call. The rule-screen test then inserts with `db { it.GuessResultRecordDao().insert(...) }` and waits with `waitFor { db { ...getAllRecords().isEmpty() } }`. The `thread` and `GameRoomDatabase` imports go away, and `ResumeTest` drops its `Executors` import. Because `db` calls `getInstance` on each use, it picks up a fresh instance after `forgetProcess`. The test should still check that the stored record disappears once the game starts, alongside the rule preferences and the hint map being emptied.